The quoted-string rule is still tied to the old token-grammar owner, while its sibling number, term and name rules are being moved onto the owner the problem-file grammar uses. It should hang off the same owner, so every token rule reaches the same grammar and the grammar can be wired up consistently.

Today QuotedStringParser keeps a TokenGrammar in its lexer field and builds its parser through lexer.outer. It applies the double-quoted literal regex, which allows printable ASCII except the quote and backslash plus the \" and \\ escapes, and then maps the match with QuotedStringMapper. NumberRule, TermRule and NameRule are switching their owner type to QualifiedNameSpec and build through owner.grammar. This rule is the odd one out, and it can't be built from an owner of that type.

I'll change the field and constructor type to QualifiedNameSpec and build through its grammar instead of outer. I'd rather not add an adapter that keeps TokenGrammar around, because that leaves two routes to the same combinator base. The null check, the regex and the mapper stay as they are. Every place that constructs QuotedStringParser has to pass the new owner, and those callers still need a look. A test should check that a string with \" and \\ escapes parses and maps, and that a lone backslash or an unescaped inner quote is rejected.